The live chat screen can crash when a push broadcast comes in with no extras, or when the push bundle has no "JPushResponse" entry. Such malformed or partial pushes should simply be ignored, so the fragment stays alive and does not bring the app down.

In LiveChatFragment, the BroadcastReceiver's onReceive takes intent.getExtras() and calls bundle.getInt("Flag") straight away. An intent sent without extras gives a null bundle, which throws a NullPointerException. The later handler already checks that the bundle is non-null. It then casts getSerializable("JPushResponse") and calls getObjectName() on the result without checking it, so a bundle without that key crashes too. The sibling receivers in MessageActivity and LiveCourseFragment have the same pattern and need the same fix.

I'll add early returns. A null bundle goes back before the switch. A null jPushResponse goes back before getTByJsonString. Returning early keeps the current flow for valid pushes and does nothing for broken ones. There is nothing sensible to act on in that case, so I prefer this to defaulting the flag. In this fragment the parsed tByJsonString is never dereferenced, so it needs no null check here, unlike the sibling files. A test should send a broadcast with no extras, and one whose bundle lacks "JPushResponse", and confirm that neither throws.